Date axis labels at the time level show the wrong minutes: a time such as 01:30 is rendered with the seconds field where the minutes should be. Labels at the finest level should read like "1970 Jan 01 01:30". Clearing a custom pattern should still fall back to the level-based formats.

The time-level pattern in DateFormatter's constructor is "yyyy MMM dd HH:ss", so the field after the hour is seconds. For a date 90 minutes after the epoch in UTC, that prints 01:00 instead of 01:30. The fix is to use "mm" in timeFormat. The year-month-day pattern is correct and stays as it is.

While I'm in this class I also want setPattern to stop depending on StringUtil.isNullOrEmpty and use Android's TextUtils.isEmpty, which treats null and empty the same way. Probably other files drop or move that helper, so I need to check. As the comment says, an empty pattern only clears hasPattern and leaves fallbackFormat untouched. A Robolectric test should pin down several cases: level 5 gives "1970 Jan 01 01:30", level 4 gives the day, a set "HH:mm" pattern overrides it, and setting "" reverts to the day format.